The quiz-result page and the word-count page both show a web page with the app's native bridge attached. Today any link tapped there loads inside that same WebView, so another site's page ends up beside the bridge. Both pages also accept mixed content. Sharing fails silently when the screenshot cannot be saved, for example when the folder cannot be created. Links to the page's own site should stay in place, and links elsewhere should open in the browser. Mixed content should never be allowed. A failed share should show the toast "分享失败". Tests should cover all of this.

The two share tests in this class work the same way. The quiz-finish test and the word-count test each fetch the bridge registered as "AndroidNative" and call `getAppUrlId`. Each checks that the screenshot file (sharefinish.jpg or share.jpg under grescreenshot/app) does not exist yet. Then it runs `shared` and checks that the file now has content. Nothing checks where the WebView sends a tapped link, what its mixed-content setting is, or what the user sees when saving the screenshot fails.

In the activities, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. One page sets mixed content to `0` and the other to `MIXED_CONTENT_ALWAYS_ALLOW`. The screenshot write has no error consumer on the Rx subscription, so an exception from `new FileOutputStream(path)` probably goes to the global handler instead of reaching the user. I'm changing both activities the same way. A URL stays in the WebView only if its `Uri` authority equals the authority of the page's own `url`; any other URL opens in the browser through an `ACTION_VIEW` intent. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The compress call goes inside a try/finally so the stream always closes. An error consumer shows "分享失败". I compare authority rather than doing a string-prefix check on the URL, because a prefix check is easy to fool and is sensitive to the scheme. A link with no authority (a mailto, say) probably gets a null authority, fails the equality, and goes to the browser, which is the behaviour I want.

For the test I'll add a helper, `ownLinksOnly`, that takes the page and a URL on its own site. I'll pass the real follow-on address, the page URL plus `?queryId=` and the id. The helper asserts the mixed-content mode. It asserts that the client returns true for the own-site URL and that the shadow's last loaded URL becomes that URL. It then offers an example.org link and asserts three things: the client still returns true, the last loaded URL has not moved, and the next started intent is `ACTION_VIEW` with that exact data string. Checking that the last loaded URL stays put is what proves the outside link was not loaded in place.

The second helper, `unwritable`, covers the failure path. It creates an empty file named grescreenshot at the root of external storage, so the folder the share needs cannot be made there. It waits for the WebView to render with `rendered(..., 900)`, runs the share, waits until the toast reads "分享失败", and then deletes the blocker, asserting that the delete works. Order matters here. I'll call it after the check that the shot does not exist and before `shared`, so the successful share that follows runs on clean storage and still produces a non-empty file.

Both tests get both helpers, so each page is checked on its own for link handling, mixed content and the failure toast. The other helpers stay untouched, including the `shared` variant that starts from a "u1" id. I'll need to import `WebSettings` for the mode constant and `FileOutputStream` to create the blocker.